The pen settings layout has two problems. When the pen pane switches to the full-width stacked arrangement, the color panel keeps a leftover start margin. Separately, on devices whose stable density is below 160 dpi, the density calculation yields zero and a later division crashes. Both should lay out correctly and never crash.

Two separate issues. In the branch that sets penLayoutParams to MATCH_PARENT width, zero height and a weight of PEN_SETTING_PANE_WEIGHT_SUM, the color pane's start margin is never touched. A start margin from the other arrangement probably survives, offsetting colors from the edge. Resetting colorParams with setMarginStart(0) in that branch fixes it. I still need to check that the other branch sets the margin it needs explicitly, so switching back restores it.

The other issue is the dpi computation. getDeviceStableDensity is divided by DisplayMetrics.DENSITY_DEFAULT with integer division, so anything below 160 becomes 0. The existing comment admits the later divisions then throw ArithmeticException. Clamping with Math.max(1, …) treats low-density devices as 1x. I prefer that to guarding each later division or switching to floating point, which could change results for normal densities. The comment should describe the clamp instead of warning about the crash. A test should feed a density such as 120 and expect no exception, and confirm that 160 and above give the same values as before.